The sell panel's Next and Sell All buttons are still styled through the old `styles.PrimaryButtonStyle` object, applied with `setStyle`. The theme-based styling (`theme.DefaultDialogStyle`) is where button styling is meant to come from, so these two buttons should be styled from the theme. That keeps the sell panel consistent with the rest of the themed UI. Their text and the disabled state of Next must stay as they are.

Today `PromptObserver` imports `styles.PrimaryButtonStyle` and calls `setStyle(PrimaryButtonStyle)` on `binding.btnNext` and `binding.btnSellAll` when it builds the sell panel. I want both buttons to take their look from the theme instead, so I am switching them to `setStyleProvider` backed by `theme.DefaultDialogStyle`. To keep the edit small I import `DefaultDialogStyle` under the alias `PrimaryButtonStyle`, so the call sites keep their name and only the method changes. The catch is that the alias reads as if it is still the old style object. Renaming the uses properly would be clearer, but it widens the change. I still need to confirm that `setStyleProvider` exists on the button type and accepts `DefaultDialogStyle`.

The rest of this block does not change. Next is still disabled right after it is styled, and the text fallbacks to "" from `tradeWidgetConfigs()` stay as they are. Because Next starts disabled, the themed disabled look matters, and I should check it. A test should check that both buttons get the theme style, that Next is disabled, and that missing config texts show as empty strings.